The dispatch callables still depend on Guava's concurrent Callables helper for their kind 0 branch. That keeps an otherwise unneeded library dependency in place. Kind 0 should give the same result without going through that helper, and every other kind should behave as it does today.

Today `NoArgDispatchCallable.call` handles kind 0 by returning `Callables.c(target)`. That is the only use of the `com.google.common.util.concurrent.Callables` import in this class. The name `c` is unclear, but at this call site it probably just hands `target` back. So returning `target` directly should keep the value the same and drop the import. The other cases still go through their own types, such as `CrashlyticsCore.b`, and kinds outside 0 to 14 still fall to the default, so I leave those alone. `ObjectDispatchCallable` has the same dependency in its kind 0 branch, `Callables.d` with a `Supplier` and a `Callable`. There I call the `Callable` argument directly, so the `Supplier` target is no longer consulted. I need to confirm that nothing relies on whatever extra work that helper did around the call. Other remaining uses of Guava, and the build setup, still need a look.

Tests should check two things. First, kind 0 of `NoArgDispatchCallable` returns the very same object it was given. Second, kind 0 of `ObjectDispatchCallable` returns the argument's call result and passes its exceptions through. A quick check of a couple of other kinds would guard against accidental changes.